The entity procedures are hard to read and maintain. Some declare locals that are never used, such as an empty ItemStack in the Lankysalamander tick update. Others bind the entity under misleading names like "rabbitSingalong" or "removeAgent", and the same pattern is written differently from file to file. I want these procedures tidied into one consistent, readable style with no change in gameplay, so that later edits are easier and less error-prone.

In LankysalamanderTickUpdateProcedure, execute declares ItemStack item = ItemStack.f_41583_ and never reads it. The block that sets DATA_call to true checks instanceof and then does a separate cast into a variable called rabbitSingalong. The delayed task queued through MonchletsMod.queueServerWork(100, ...) already uses a pattern binding, but under that same unrelated name. I plan to drop the dead local and use pattern-matching instanceof in both places. The binding will be named _datEntSetB, which matches the _datEntI binding the file already uses for reads. That keeps the setter code uniform with the other procedures I am touching, like the Puffdragon and Pufferwyrm ones. Reusing _datEntSetB inside the lambda is fine because its scope is separate from the earlier if block.

Behaviour must stay exactly the same. The "time" counter still increments, the roll still happens at 120 or more, DATA_call is still set when random is 0.8 or higher, and it is still cleared 100 ticks later. The existing comments about stacking sounds and stale clears describe behaviour this cleanup deliberately leaves untouched. Once the local is gone, the ItemStack import may be unused, so I still need to check it. Nothing beyond a successful build and a quick in-game check is needed: the call flag should still switch on and then switch off after the delay.